When a GET reply from the server is not encrypted, the interceptor that decrypts responses passes it on with a body that has already been read. Callers then get an empty or unreadable body instead of the data. Unencrypted replies should reach callers intact, exactly as the server sent them, just as decrypted ones already do.

In the GET branch the interceptor calls response.body().string() inline to parse an EncryptedResponse. If getEncReseponse() is present, it builds a new response from newBuilder with the decrypted text. Otherwise it returns the original response. But an OkHttp body can be read only once, so that response is already drained and whatever reads it next gets nothing or fails. I'll keep the body string in a local, parse it from that local, and for the unencrypted case rebuild the response through newBuilder with ResponseBody.create using the same content type and the saved string. Buffering with peekBody would also work, but I already have the full string in memory, and rebuilding matches what the encrypted path does. A short comment will explain why the body is re-wrapped.

The branch further down has the same inline read, so I'll capture the body there in the same way. Its fall-through return still needs a look to make sure it also re-wraps the body rather than returning the drained response. A test should send a plain JSON GET reply through the interceptor and check that the caller receives the full body, while an encrypted reply still arrives decrypted.